The image view widget still builds its layer hierarchy from the app-local item view classes: an input-locked container around a scalable overlay. Those widgets now live in the shared media support widget package, and the rest of the UI code is being moved onto it. This widget should follow, so there is one widget implementation and the old app-local types can be retired.

Today ImageViewWidget keeps a container and an overlay typed as ScalableView. In openImage it creates an InputLockedView for the container and a ScalableView for the overlay sized to getSize(), adds the overlay to the container, places it at the origin and makes it invisible. The shared support package offers the same roles under new names. FocusableWidget takes the place of the input-locked container, and GestureWidget takes the place of the scalable base. MainView, TransitionView, ContentViewListener, ViewEventListener and several subclasses already move onto these types. Until this class moves too, it is the odd one out, still on types the others have dropped.

I'm keeping the change to a plain swap of types rather than reworking how the container and overlay are built. I switch the imports, make both fields GestureWidget, and build a FocusableWidget and a GestureWidget in openImage. This only compiles if FocusableWidget is a GestureWidget, which MainView already relies on when it assigns a new FocusableWidget to its GestureWidget container. addWidget, setPosition and setVisibility are called the same way as before, so the hidden overlay and its origin position stay as they are. Any place that hands these fields to setWidgetLayer or ContentViewListener now has to take GestureWidget, and those signatures are changing alongside. A test should check that after openImage the container holds the overlay, the overlay sits at (0,0) and is invisible, and that input on the container is still blocked as the locked view blocked it.